The model classes for the mod's entities have opaque single-letter names like Modelg, Modelk, Modely and Modelz. These names say nothing about which entity they draw, and they show up in renderer descriptions and test expectations. Each model should have a name that identifies its entity, such as the gold arrow, Rocket Racoon, Yondu or baby Groot. That makes the code and the test output readable.

In the gold arrow item's renderer, the render method builds a fresh Modelg every frame and draws it with the arrow's interpolated yaw and pitch. Modelg is a nested EntityModel with a single bone on a 16x16 texture. Nothing about the name ties it to the arrow. The same pattern holds for Rocket Racoon's Modelk, Yondu's Modely and baby Groot's Modelz. I'm renaming each one to Model plus the entity name, so Modelg becomes ModelGoldArrow. That keeps the existing "Model" prefix convention and only swaps the mystery letter, so it stays a pure rename with no behaviour change. I'm not pulling the models into separate files, since they're nested public static classes that only their own element uses.

Every constructor call and every comment that mentions the old name needs updating too, including the per-frame cost comment in the arrow renderer. The mob tests assert the renderer description with the model's simple class name, so those expected strings must switch to the new names. The box counts, shadow sizes and textures in those strings stay the same. I should also search the project for any remaining references to the old names.